Fixed-shipment dates come out wrong: the year runs straight into a 24-hour hour, and that hour is followed by an AM/PM marker, giving text like "Mon 05/03/202414:30 PM". Separately, parsing a Mastercard date string can blow up on null or badly formed input when it should just return no date. Both need fixing so shipment dates read correctly and Mastercard parsing is forgiving.

Right now fixedShipmentDateFormat uses the pattern "EEE dd/MM/yyyyHH:mm a". There is no space between the year and the hour. It also pairs HH, a 0–23 hour, with the "a" marker, so an afternoon time shows as "14:30 PM". deliveryDateFormat in the same object already uses "dd/MM/yyyy h:mm a", so I'll follow it and make the pattern "EEE dd/MM/yyyy h:mm a". That gives a proper space and a 12-hour clock to go with the marker. Anything that parses shipment strings with this format will now expect the spaced 12-hour form, so I should check callers and stored or server values to confirm that is what arrives.

parseMastercardDate hands its nullable argument straight to parseMastercardDateFormat.parse. That probably throws on null or on text that doesn't match. The object seems to have a parseWith helper for this, though its exact null and error handling still needs a check. Routing through it fits the nullable Date? return better than adding a local try/catch. Tests should format a known afternoon time with the shipment format and get the exact expected string, and should show parseMastercardDate returning null for null and for malformed input.